The redirect handler that extends DefaultRedirectHandler does not compile. Its getLocationURI override calls the parent method, which throws a checked ProtocolException, but the override neither declares nor handles it. The build should succeed, and bad redirects should still be reported as protocol errors.

UrlRedirectHandler overrides getLocationURI. It calls super.getLocationURI, logs the response status line, and goes on to use the returned location. The parent method, and the RedirectHandler interface, declare ProtocolException. The override leaves out the throws clause and has no try/catch, so the checked exception goes unhandled and the compiler rejects the class. LoggingRedirectHandler has the same override and the same fault, so it needs the same fix.

I could catch ProtocolException inside the override and log it, or return null. That would hide a missing or malformed Location header. A null would probably also fail later, where the location is used. Declaring throws ProtocolException is allowed, because the overridden method already declares it. It keeps the interface contract and lets the HTTP client deal with the error as it would without our handler. The logging only runs after super returns, so that path stays as it is. A test should pin down two things. A redirect with a valid Location returns that URI and logs it. A redirect without a Location header makes ProtocolException propagate out of getLocationURI.